On the recycler-view list screen, the two included bindings have swapped names. The field called footerBinding holds the empty-state layout, and emptyStatesBinding holds the load-more footer. Every caller has to remember the inversion, and the comments admit it. Each field should be named for what it holds, and list behaviour must stay exactly as it is today.

Right now the abstract RecyclerViewFragmentBinding declares footerBinding as a LoadingBinding, which is the empty-state include with messageView and animationView. It declares emptyStatesBinding as a ProgressLoadMoreBinding, which is the load-more footer. In the impl, the contained binding that is registered, invalidated, checked in hasPendingBindings, executed and given the lifecycle owner is footerBinding. That is really the empty-state one. The load-more binding is deliberately left out of that wiring. I want to swap the names and keep that wiring as it is, not swap which binding is contained.

So in the impl every reference to footerBinding becomes emptyStatesBinding. The contained-binding behaviour stays the same, and the comments about the load-more binding not being registered stay accurate. The base class swaps the field types and the constructor parameter names so that the ProgressLoadMoreBinding comes first as footerBinding. The constructor call in the impl, which passes positional bindings entries, probably needs a check that the arguments still line up.

BaseListFragment also has to flip its uses. loadMore and the response handlers toggle footerBinding. reviewRecycler sets text and visibility on emptyStatesBinding. The layout test should pin this down by asserting that footerBinding exposes mTvLoadMoreMsg and emptyStatesBinding exposes animationView.